FareInfoType and its nested types (RuleInfo, Date and its Type attribute, FareReference, FareInfo and its Date, Date Type, Fare and PTC children) no longer line up with the schema type system they load from. The names each one uses to find its schema type are not the names that type system now registers, so their static `type` fields do not resolve and parsing, creating or validating fare info documents breaks. Every one of these types should find its schema type again in the current type system, so fare info data can be read and written as before.

Each interface here, the outer FareInfoType and every nested type under it, sets a static `type` field during class init. It picks a class loader from the matching cached class in FareInfoTypeClassCache, opens the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a fixed string such as "fareinfotype1173type", "ruleinfo32adelemtype" or "ptc04e6elemtype". Everything else hangs off that field: the Factory methods, the enum attribute types, and validation.

The trouble is that the type system under that package now registers these types under different handle names. The prefix of each handle still tracks the type's role ("fareinfotype", "ruleinfo", "date", "type", "farereference", "fareinfo", "fare", "ptc") and the "elemtype", "attrtype" or "type" suffix still tracks its kind. Only the hex part in the middle differs. A lookup with a stale string probably comes back null, so `type` is null and the first parse or newInstance fails far from where the real mismatch is. I don't know what the hex parts mean, and I don't need to. They just have to match, exactly, what the type system now holds.

I'm keeping resolveHandle with updated strings and not switching to a lookup by qualified name. Most of these are anonymous local element and attribute types, such as the DateType enum on the Date element and the Date, Fare and PTC children of FareInfo. They have no global name to look up, and the handle is the only key the code already relies on. The type system name, the class loader choice through FareInfoTypeClassCache and the surrounding methods all stay the same. Only the ten handle strings change: the outer type plus RuleInfo, Date, that Date's Type attribute, FareReference, FareInfo, FareInfo's Date, that Date's Type attribute, Fare and PTC.

The two Date types and the two Type attribute types are easy to mix up. Their handles start the same way ("date…elemtype", "type…attrtype") but belong to different parents. Each string has to sit next to its own cached class, cachedDate versus cachedFareInfoDate and cachedDateType versus cachedFareInfoDateType, or a type will quietly resolve to its sibling's shape and only fail on validation. The enum attribute types matter most here, because their enum constants are checked against the resolved schema type. I also want all ten updated together. A half-updated tree would let the outer type load while some nested factory stays broken.

This probably isn't limited to this one interface. Other types loaded from the same sAA6BA89B28D9583D2778D6C52B9E8C18 type system likely carry stale handles too and need the same check. The type system resources themselves also need a look, to confirm they list exactly these new names. Any implementation classes that pair with these interfaces may refer to the same schema types, so they need checking as well.

A test should load FareInfoType and each nested type listed above and assert that every static `type` field is non-null. It should also check that each one's schema type has the expected name or containing field, which catches crossed Date and Type handles. Beyond that, it should parse a small fare info document with RuleInfo, FareReference and FareInfo entries (Date, Fare, PTC), read back the DepartureDate attribute and one enum Type value, and validate the result. That confirms the handles resolve and point at the right shapes.